The domestic flight order view model stores its H5X product as a plain base ViewModel. Callers can't read the product's own fields without casting. The field should carry the concrete inland H5X product type, so that order and product code can read the product data directly and with type checking.

Right now FlightOrderViewModel declares flightH5XProductModel as the generic ViewModel. Anything that fills or reads it has to guess the real type and cast. Anything extending ViewModel compiles into that slot, so a wrong object would only show up at run time. The cause is simply that the field was typed too loosely. I'll retype it to FlightInlandH5XProductModel from ctrip.android.flight.viewmodel.inland.model and add the import. That package also gains new ticket-remark line and detail models, which the product model probably uses. I considered keeping the base type and adding accessor helpers, but that hides the cast instead of removing it.

What else has to change: every assignment to flightH5XProductModel must now pass the concrete type. Any existing casts at read sites become redundant and should come out. Any copy or clone logic for the order model also needs a look. A test should check that an order model can carry a populated FlightInlandH5XProductModel. It should also check that readers get its fields back without a cast, including when the field is null.